Pixel loaders that carry a memory scope each expose it under a different accessor name: getParent, getSettings, getMemory, getPixelFormat, getRawDataSource. Generic memory-management code therefore cannot reach the scope in one uniform way. All such loaders should expose it consistently through the shared ImageLoadOptionsHolder contract.

RasterBase extends DisposableBase and implements PixelLoader2. It holds a final MemoryScope called parent and exposes it through getParent. Its setParent does nothing, because the scope is fixed at construction. Sibling loaders do the same job under other names: TileSource uses getSettings, TiffPixelSource uses getMemory, the GIF sources use getPixelFormat, and TiffDecoder uses getRawDataSource. TiffDecoder already implements ImageLoadOptionsHolder. I want RasterBase to declare that interface as well and rename its pair to getMemoryScope and setMemoryScope, so that callers can treat every loader the same way.

The setter stays a no-op. RasterBase keeps that behaviour instead of throwing NotSupportedException as TiffPixelSource and the GIF sources do, since its doc comment promises the value is left unchanged. Both methods stay final. Every caller and subclass that referenced getParent or setParent on these objects still needs a look, and the other loaders' renames happen alongside this one. A test should confirm that getMemoryScope returns the scope passed to the constructor, even after setMemoryScope is called with another value.